The attachment code calls its helpers as top-level functions that take the context, activity or permissions object as their first argument. Other helpers are extension functions, so the style is mixed. Call sites should read as calls on the receiver, and the code should still compile once these helpers become extensions.

In CameraUtil, the result handling walks each ClipData item. For every item it calls takePersistablePermission(activity, data, uri) and then onFileSelected(uri), and then it returns early. When there is no ClipData, it does the same for data.data. takePersistablePermission is probably being turned into an extension on the context or activity type, the way prepareImageResult already is on Context. If so, the old call with the activity as first argument no longer compiles. I change both call sites to activity.takePersistablePermission(data, uri). I keep the arguments and their order, so nothing changes at runtime. Order still matters: the permission is taken before onFileSelected, once per ClipData item in item order, and data.data is still not reported a second time.

AttachmentPicker changes in the same way. Its context.takePersistablePermission call also needs the extension to be visible there. PermissionUtil and AttachmentUtil are objects, so their member extensions are reached through with(...). CameraUtil is probably simpler. Whether it needs an import or a with block depends on where the extension is declared, and I still need to check that. A test should pin down two things. A three-item ClipData pick should take three permissions and give three onFileSelected calls in item order. A single data uri pick should take the permission once and report the uri exactly once.